The engine's service in its own ":omni" process does nothing when it is bound: it hands back a binder but never starts the model server. Binding it should launch the server with the arguments the caller passes in the intent, without blocking the service, and write its output to a log file in the app's files directory.

Right now MoteurService.onBind just returns a plain Binder, so ModelEngine can bind the service in the ":omni" process and nothing runs. The header comment already claims the service runs the model server, but nothing backs that up. I mean to start the server from onBind by handing BackgroundTask2 the string array under the "args" extra, the path of moteur.log under getFilesDir(), the service itself as context, and a byte value of 3 whose meaning is unclear from here. It runs on a new Thread. onBind runs on the main thread and the server is long-lived, so it cannot run inline.

Edge cases: if the intent has no "args" extra, getStringArrayExtra returns null and BackgroundTask2 gets null. Whether it copes with that still needs a look. Rebinding after an unbind probably starts another thread, so ModelEngine's binding pattern should be checked. A test should bind with known args and confirm the server starts and moteur.log appears.